The download list's code is hard to read and maintain. It relies on an episode-strip adapter and a string-building helper that live under unrelated third-party package names and have meaningless identifiers. Fields such as `c` and `b` give no hint that they hold the media item and the selectable flag. Anyone touching the download cards has to guess what these pieces do. The app's own classes should have descriptive names and live in the app's own packages, and the download list must behave exactly as it does today.

Today the download card adapter binds each item and, when the card is expanded, builds a key from the item id and title using a static helper called `l7_2.J`. That helper is imported from a cast library package. The adapter then creates or reuses an episode-strip adapter typed as `com.google.android.material.internal.j_2`. It writes the media item into that adapter's field `c`. It compares and updates the field `b` against `this.selectable` to decide whether something changed, and when key, modified time and selection mode all match it only refreshes through `d(holder)`. The same opaque type is stored on `DownloadHolder.episodeAdapter`, and the stateKey payload path also pokes `c` directly.

These classes are the app's own code, so I want them in app packages under real names. I'm moving the episode adapter into `app.list` as `DownloadEpisodeAdapter`, with `item` and `selectable` as field names. Its internal imports of `DownloadAdapter` and `DownloadEpisodeHolder` become same-package references. I'm renaming the builder helper's overloads under `text.StringBuilders`, with `append` and `wrap`. I'm keeping the fields public and keeping the constructor signature, because the holder and this adapter assign them directly. Adding setters would widen the change for no gain.

The rename touches every caller: `DownloadHolder`, and every file that imported `l7_2`. That includes `ApiRequester`, `ChannelListAdapter`, `DpadKeyListener`, `MessagePopup`, `ChannelGroupAdapter` and `VodFragment`, and possibly others, which I still need to check. The comparison logic must stay the same. When `selectable` matches, `adapterChanged` is false. When it differs, the new value is assigned, and the "same key, same modified, not changed" shortcut still calls `d(holder)`. A test should confirm that toggling selection mode updates the strip's selectable flag. It should also confirm that rebinding an unchanged item reuses the existing adapter rather than creating a new one.